The result handlers in AESameListFragment check for a successful result by comparing the result code against the bare literal -1, and one handler carries a comment explaining that -1 means Activity.RESULT_OK. Magic numbers like this are hard to read and easy to get wrong when new handlers are copied from old ones. Every success check should read as the platform's named OK result. Behaviour must not change: the same handlers should fire on the same results. The custom codes 10 and 11 are out of scope. The explanatory comment about -1 should go away once it no longer applies.

Each public ResultHandler in this fragment, from musicFilterHandler through animationOffHandler, has an onResult(Context, int, Intent) that branches on resultCode. The success branch in all of them tests resultCode == -1. Only musicFilterHandler explains this, with a comment saying -1 is Activity.RESULT_OK. The others rely on the reader knowing that. editResultHandler also checks data != null, and several handlers first test the custom codes 10 or 11 and fall through to the -1 check in an else-if.

The problem is readability and consistency, not a bug. Activity.RESULT_OK is -1, so comparing against the constant compiles to the same check. Using the framework constant makes the intent obvious, removes the need for the comment, and stops anyone copying a handler from thinking -1 is an arbitrary app-specific code like 10 or 11.

One option is a local static final int in the fragment, but that would only rename the magic number and could drift from the platform's value. Another is a shared helper such as isOk(resultCode). That adds indirection for a one-token comparison and would touch every handler's structure. The plainest fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity. I don't rely on getActivity() or a Fragment-level alias; the static constant on Activity is canonical. In musicFilterHandler I keep the useful part of the comment, that request code 102 routes the output to editResultHandler, which saves it to the gallery, and drop only the part that explains -1.

I deliberately leave the custom result codes 10 and 11 as literals. They are not framework constants, and naming them would need knowledge of the SDK's conventions that I would have to confirm elsewhere first. That is a separate change. The same goes for request codes such as 100, 102, 110, 111 and 116 passed to SdkEntry.openAlbum, recordWithCamera and SdkEntry.onAnimation. I also leave the existing null handling alone. Many handlers call getStringArrayListExtra("album_result") and then .size() without a null check, but changing that would alter behaviour, and this change must stay a pure rename of the comparison. The else-if ordering in faceuHandler-style handlers stays the same, so 10 and 11 are still checked before OK.

Besides the comment, the import is the only other edit in this file. I need to make sure there is no existing Activity import or a conflicting class named Activity in com.zenrolin.jianying.aesame; that still needs a quick look. Beyond that, I should search for other `== -1` result checks in the file that I might miss, since the intent is that every success check uses the constant. Other files probably have the same pattern, but they are out of scope here.

For verification, behaviour should be identical, so a test would drive a few representative handlers with RESULT_OK and confirm the success path runs. Good candidates are editResultHandler with non-null data, trimResultHandler, and one else-if handler. I would also pass RESULT_CANCELED and confirm nothing happens. For the handlers with custom codes, passing 10 or 11 should still trigger the album or camera path and not the OK branch. A null-data call to editResultHandler with RESULT_OK should still do nothing, pinning down the retained data != null guard.